In AskQuestionActivity's askQuestion, the local that holds the ApiService from ApiHandler.getApiService() is called apiHandler. That name suggests the handler class rather than the service it returns. It should be named for what it holds, so the question-posting code is easier to read and doesn't mislead. Behaviour stays the same.

In askQuestion, the value from ApiHandler.getApiService() is typed as ApiService but stored in a local called apiHandler. Later, inside the GlobalScope.launch(Dispatchers.Main) block, that local is used to call postQuestion with the stored token and the built request. So the name and the type disagree, and a reader could think postQuestion is a method on ApiHandler. I'll rename the local to apiService so it matches its declared type. Other call sites in the project may well use the same convention, but I'd check rather than assume.

The variable is local to this method. Its only other use in this method is the postQuestion call, and that one reference changes too, so nothing outside the method is affected. This is a pure rename with no change in behaviour. A compile check is enough; no new test is needed. Any existing test of posting a question should pass unchanged.